On the consult order payment screen, the loading dialog can stay up forever. This happens when image compression fails, or when the order-state query returns nothing, returns an unsuccessful result, or returns no data. Retrying an upload can also carry over images from an earlier attempt. Failures should close the dialog and tell the user, and each upload should start clean.

In `compressImages`, `showLoadingDialog()` is called and then Luban starts compressing. Its `onError` callback is empty, so a compression failure leaves the dialog spinning and the user gets no message. The method also never resets `uploadedImages` or `imageIndex`. A second attempt after a partial or failed one would probably append to stale results and start counting from an old index. I'll clear both at the start, dismiss the dialog in `onError`, and show a toast saying the image compression failed.

The state-query `onResponse` handler has three early returns: null data, `!data.isSuccess()`, and a null `CheckStateBean`. Each shows a toast but leaves the loading dialog open. The simplest fix is to call `dismissLoadingDialog()` right before each toast, rather than restructuring the flow. The success path after these checks probably handles dismissal itself, and I still need to confirm that, along with the network-error callback. A test should force each failure branch and a compression error, then check that the dialog is gone and the matching toast appears.